The add-family dynamic key registration screen has fallen out of step with the shared pieces it uses. The alert dialog, the dynamic-key send component, the screen values holder and the animated content holder have all moved to new parameter names and access patterns. The screen no longer matches them. Other family screens have already been brought in line. Please update this screen to the current APIs so it builds again. Its behaviour must stay exactly as it is: the same messages, the same navigation on back and cancel, the same return to authentication for the special dialog code, and the same initial scroll and loading state.

Right now the screen reads its constants as plain properties on RegisterScreenValues: scrollIndex, isProgressVisible, isKeyRegisterEnabled, spacerHeight, stepsPadding, stepCount, stepCountTwo, spacerHeightLarge, phoneNumber and the three dialog values. It calls AlertDialogV2 with showDialog, title, text, dismissButtonText and confirmButtonText, plus onDismissRequest, onConfirmClick and onDismissClick. It calls SendDynamicKey with valid, onCtaClick, onClickReset and onClickCancel, the listOfTitle/listOfNote/text3–text5 strings and listOfGohome. The animated footer takes FamilyDynamicKeyComposables.lambda2. None of these match the shared APIs any more. AlertDialogV2 also needs its import from unnamed, the same way the add-contact and edit-contact screens already pull it in.

I could write wrapper composables that keep the old names. That would hide the drift rather than fix it, so I'd rather follow the pattern the sibling screens use. EditDormeTixScreen reads EditDormeTixValues.INSTANCE through accessor calls and passes AlertDialogV2 visible, icon = null, message, secondaryText, onClickClose and secondaryVariant. Using the same shape here keeps the family screens consistent, and it means the dialog state object is read through the same fields everywhere: isVisible, title, message, footer, subtitle and code.

The dialog mapping is where I have to be careful. The title goes into message, the body into secondaryText, the footer into primaryText and the subtitle into secondaryVariant. The old confirm path becomes onOptionalActionOne and the old dismiss path becomes onOptionalActionTwo. Inside the first action the check against the special code stays in place, so onGoToAuth still runs before the AlertDialogChanged event is sent. For the three events I need to confirm what isAlertDialogOpen(), isAlertDialogConfirmed() and isAlertDialogDismissed() return. They must match the old dialogDismissRequestValue, dialogConfirmValue and dialogDismissValue. The name isAlertDialogOpen is an odd fit for a close request, so I'll check its value rather than trust the name.

SendDynamicKey keeps each handler wired to the same event as before. Resend sends SendClicked, the update-cellphone slot calls navigateUp, and the continue slot sends BackClicked. The strings move to title, subtitle, code, value1 and value2, the enabled flag takes whenOpen, and onValueChange still forwards the code and message into CodeValueChanged. I still need to check the component's parameter order so each string lands in the intended slot. The phone fallback becomes RegisterScreenValues.INSTANCE.phoneNumber(), and the explanatory comment should name it that way too. The footer's content becomes familyDynamicKeyAnimatedContent, which probably needs the same rename in its holder.

There are edge cases in the effects. The LaunchedEffect key turns from a property into a function call. If isKeyRegisterEnabled() ever returned a different value between compositions, the event collector would restart, and collectLatest would drop an in-flight handler. It must stay effectively constant. The scroll effect stays keyed on Unit. The register flag is still seeded once inside remember, so only the first call to isProgressVisible() matters.

A test should cover these points. It should check that a ShowMessage event puts the title, message and footer into the dialog. Tapping the first action with the special code must call onGoToAuth and then send AlertDialogChanged with the confirmed value. Closing and the second action must send their own values. The resend, update-cellphone and continue taps must reach SendClicked, navigateUp and BackClicked respectively. When the filter note is null, the phone number should fall back to the holder's value.